When a CreateGroupResult is passed through a Parcel, for example between screens or across a configuration change, its permission is dropped. After the round trip hasPermission() always reports true, even when the server explicitly denied send/receive. The denial should survive parceling so that the UI does not offer actions the user isn't allowed to take. A result that never had a permission object should still count as allowed.

Right now writeToParcel writes only data, page and errors. The Parcel constructor reads back those three, so permission stays null after unparceling. hasPermission() treats a null permission as allowed, so an explicit denial turns into an allow. The writeToParcel doc comment even says that permission isn't parceled and the check returns true after a round trip. ChatPermission probably doesn't implement Parcelable. Making it Parcelable would mean touching another class. All the callers need is the boolean from canSendAndReceive(), so I'll write just that.

I'll write it with writeValue as a nullable Boolean and read it back with readValue. That keeps three states: allowed, denied, and never present. Null still means allowed. I'll keep the value in a transient Boolean field so Gson ignores it. hasPermission() falls back to that field only when permission is null. A twice-parceled object should keep the value, so writeToParcel writes the stored flag when permission is null. The new value has to be written and read last, in the same order on both sides. The doc comment needs updating too. Tests should round-trip three cases and check hasPermission(): permission false gives false, permission true gives true, and no permission gives true. A double round trip with permission false should also give false.